The live-view activities don't agree on the audio classes they use. Each screen imports the talk/listen player, its frame queue, the packet types and the recording helper from a different package, under different class names, and uses its own construction call. Some screens implement a listener interface under one name and others under another. I want every live-view screen, including the YLian NVR one, to build against the one shared audio library and the one recorder package. The app should compile as a whole, and all screens should feed and clear the same shared audio queue.

Right now the NVR live view pulls AudioFrameQueue, AudioPacket, AudioPacketHeader and AudioPlayer from com.audio.play, and RecodeHelper from com.record. It implements AudioPlayer.AudioEventListener. In startTalking it takes the shared queue through AudioFrameQueue.getInstance() and builds the player with AudioPlayer.create(queue, this, this). The seek path clears both the field audioEngine and the singleton from AudioFrameQueue.getInstance(), and a comment relies on those being the same object. The sibling activities each reference yet another package: com.audio.player, com.audio.talk, com.voice.talk. The project is probably settling on a single library, com.l.a, which exposes AudioPlayer2 as the player and AudioPlayer3 as the singleton queue, and on a single com.recorder package. Keeping private copies per screen means a seek in one screen clears a queue the others may not share, and the builds drift apart.

I'm switching this file to the com.l.a types. The player becomes AudioPlayer2, the queue becomes AudioPlayer3, and RecodeHelper now comes from com.recorder. The listener becomes AudioPlayer2.AudioEventListener, because the other activities implement that name and the IPC screen is moving off AudioListener. Construction goes through AudioPlayer2.getInstance(queue, this, this) rather than create, which matches the other screens being changed alongside this one. I'm not adding an adapter or a local wrapper around the old classes, because the sibling activities are dropping their own variants too. A shim would only keep a second vocabulary alive. The com.media.playback imports already match the target, so PlaybackCallback and PlaybackStateListener stay where they are.

The seek path has to keep its invariant, so both clear calls now go through AudioPlayer3: the field and AudioPlayer3.getInstance() must remain the same instance. One thing needs a look: whether getInstance on AudioPlayer2 returns a cached player rather than a fresh one. If it is a singleton, reusing it across activities or across repeated talk sessions could keep stale listeners bound to an old activity. The IPC screen also renames the packet field to info and the method to enqueue. Any AudioPacket construction or addPacket call elsewhere in this file, and any use of the old callback methods, has to follow those names, so I still need to check that. The old com.audio.play package may now be unreferenced. That needs checking before anyone removes it.

To test it, build the whole app so every activity resolves against com.l.a and com.recorder. Then check at runtime that starting talk in the NVR view gets the same AudioPlayer3 singleton that seeking clears. Seeking during playback should leave the queue empty, and talk should restart cleanly afterwards. Talk should also still work after leaving and re-entering the screen, which exercises the getInstance reuse question.